The address value class in com.evdara.model is named Room, and its builder is RoomBuilder, while the listing class is Room2. So a payout holder's address reads as "Room" and getAddress returns something that looks like a listing. Please give the address type a name that says it is an address, across the model, so signatures read correctly and stop confusing people.

Today PayoutPersonalInformation, its value class PayoutPersonalInformationValue, Room2 and AutoValue_Room all declare getAddress and setAddress with type Room. Room holds title, city, neighborhood, postal code, coordinates, price and similar fields, and its builder is Room.RoomBuilder, backed by AutoValue_Room2.AutoValue_RoomBuilder. The names point the wrong way: Room is really used as an address, and the generated subclass carries the listing's "Room2" suffix. I rename the class to RoomAddress, its nested builder to Builder, and the generated classes to AutoValue_RoomAddress and AutoValue_RoomAddress_Builder, which matches the usual AutoValue naming. I could keep Room and only add comments, but the misleading name would stay in every signature.

This value class only needs its field, getter, private constructor, builder field and setAddress parameter retyped. The null check and the message "Null address" stay the same. Room2's placeholder builder now calls RoomAddress.createDefault(). The class is Serializable and has been renamed, so any stored serialized form probably needs a look. Other callers of Room.builder() or RoomBuilder still need checking and updating. A test should build a PayoutPersonalInformation with a RoomAddress, check that getAddress returns it, and check that setAddress(null) still throws.